The download service hard-codes Android action and category strings for the download-complete broadcast and for the install intent. This makes the code harder to read and easy to mistype. The framework's named constants should be used in their place, with unchanged behavior.

Right now DownloadService registers its DownloadCompleteReceiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". When the file is non-empty and exists, the install intent gets "android.intent.action.VIEW" and "android.intent.category.DEFAULT" as raw strings. These values match DownloadManager.ACTION_DOWNLOAD_COMPLETE, Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Swapping them in changes nothing at runtime, but a typo becomes a compile error and the intent is clear to readers. The same cleanup is running elsewhere: magic SDK numbers are becoming Build.VERSION_CODES names, and a numeric getPackageInfo flag is becoming a PackageManager constant. I'm keeping this file in that pattern.

DownloadManager probably still needs an import here, so I need to check the imports. Nothing else in the flow changes: START_REDELIVER_INTENT, the MIME type and the flags stay as they are. A test should confirm the receiver still fires on download completion and the installer intent still resolves with the same action and category.